On the power trouble registration screen, replies can get mixed up. When two requests are in flight at once, for example the user-info lookup and the job-type list, one reply can be handled as if it belonged to the other request and fill the wrong list or show a wrong error. Also, when the user taps to choose the job type again, the fault-type label clears but the previously picked fault type is still held. A later submit can then send a fault type that no longer matches the job type. Each reply should be handled with its own data, and re-choosing the job type should drop the old fault type.

Today every `LoadDataThread` writes its HTTP reply into the shared `result` field. It then sends a message whose `what` is the request code and nothing else. `httpHandlerResultData` reads `result.get("result")` on the handler's thread. Nothing ties that field to the message being handled. If a second thread finishes before the first message is handled, both messages read the second reply. A `GET_FIRST` branch could then parse user info, or a `GET_USER_INFO` reply could be lost. The field holds the latest write, not the reply that belongs to the message.

The fix is to send the reply inside the message. Each thread gets its message from `httpHandler.obtainMessage()` before the switch and sets `msg.obj` to the reply. `httpHandlerResultData` then sets `result` from `msg.obj` before it reads anything. A small generic `castResult` helper with `@SuppressWarnings("unchecked")` does the cast, so I don't have to spell out the map type at the call site. I could lock around the field, or queue the requests one after another. But locking can't stop a later write from landing before the handler runs, and queuing would slow the screen for no gain. A message already carries an object, so it is the natural place for the data. I keep assigning the `result` field in the threads as well, because other code in the class may still read it. That needs a look before I drop it. Since the handler overwrites `result` from the message first, the branches stay as they are.

The second problem is in the job-type click listener. It clears `jobTypeText` and `faultTypeText`, but its comment says the selected objects keep their values. So `secondPowerTrouble` survives. The submit path builds the request from `secondPowerTrouble.getVcFaultType()` and would send a fault type tied to the old job type. I set `secondPowerTrouble` to null there and update the comment to match. `firstPowerTrouble` stays, since it is replaced on the next pick.

Now for the edge cases. With `secondPowerTrouble` null, a submit before a new fault-type pick must be stopped by the validation before `SUBMIT` runs, or the thread throws when it reads `getVcFaultType()`. I think `initializeARGS` handles this, but I still need to check it covers the fault type. `GET_THIRD` is only started after `secondPowerTrouble` is set, as its comment says, so that branch is fine. The switch has no default branch. An unknown code would now reach the handler with a null `msg.obj` and throw on `result.get`. Only the defined codes are started, so I accept that. Older replies arriving late, such as a `GET_THIRD` for a fault type the user has since abandoned, are not covered by this change.

A test should start two requests whose replies finish in reverse order. It should check that each handler branch parses the reply from its own request. A second test should pick a job type and a fault type, then tap the job type again and try to submit. The submit should be rejected or ask for a fault type, and no stale value should be sent.